Two list and home screen problems need fixing. When a list mixes sub-categories and stories, such as Discover More with an extra sub-list and a second, rated story, sorting it by name redraws rows over recycled rows of the other kind. The result is wrong rows or a failure, and ratings can appear on stories that have none. Each row must keep its own kind and its own rating after a re-sort. Also, a home screen whose options ask for the info but give no banner must still open the about dialog from its right button.

In GenericListActivity, ItemListAdapter reports each row's item type through getItemViewType. It does not override getViewTypeCount, so the ListView keeps one shared recycle pool. getView then casts the convertView it gets to the class for the current item's type. That holds as long as every row in the list is the same kind. Once categories and stories share a list and a sort reorders them, a category row can come back as the convertView for a story, or the other way round. I plan to report one view type per item type by returning BaseItem.TYPE_STORY + 1 as the count. I still need to confirm that TYPE_STORY is the largest type value, because every getItemViewType result has to fall below the count. I prefer this to an instanceof check that throws away mismatched rows, because the adapter already says which type each row is and the framework will then keep separate pools for us.

Recycling within one kind can also carry stale state. A story row reused for a story without a rating must have its rating view reset, not left as the earlier row set it. So the test asserts on the rating for the unrated story and for the rated one. While in onPostExecute, I will also stop the progress indicator before the error check, and hide the error view after a successful load. As it stands, an error leaves the spinner running and a later success leaves the error showing.

For the test, I insert a POI-list Category "Beaches" and a rated Item "Ancient Walls" under cat_more. The story gets rating 6 and position 99. I then open Discover More and expect Beaches, A Short History, Ancient Walls. After sorting by name and waiting for the async work, I expect A Short History, Ancient Walls, Beaches. The first child's rating view must be INVISIBLE and the second's VISIBLE.

The home screen case comes from options that carry showInfo but no banner. HomeActivity probably wires the info action on button_right only along the banner path, and I still need to check that. The test builds HomeActivity directly from an options string with ref cat_home and showInfo true, clicks button_right, and expects a new dialog containing about_app that is distinct from the one opened earlier.